The media preferences class can only read and write a few account flags, such as the Weiyun independent-password one. Code that needs the offline-page count, the video acceleration and float-window switches, the play mode, or the per-zone video choices has no accessor for them. Callers have to reach into the raw preferences with hard-coded keys and defaults. I want typed getters on this class for those media settings, with one agreed default for each, so callers read them the same way. Per-zone values must stay separate for each zone.

Right now MediaPrefs extends BaseSettings and only wraps a few flags, like key_weiyun_independent_password_verified, which it writes through EditorUtils.commit. The other media settings, such as the offline-page count and the video switches, have no accessor here. Any caller has to know the key string and the default on its own, which invites drift. Other settings classes are getting the same kind of read accessors for their own areas: SettingManager, GeneralPrefs, BootSettings, NovelSettings and PushSettings.

I'll add plain getters over this.preferences. getOfflinePageCount defaults to -1 so that "never counted" differs from zero. isVideoAccelerated defaults to false and isVideoFloatEnabled to true. getPlayMode defaults to 0, meaning play in the page. For the per-zone values I'll follow SettingManager and build the key with PubZoneNameUtils.toPubZoneName(baseKey, zone). That covers the video net mode (default 1), the no-tip state, the Wi-Fi autoplay value and its quality and standard (all default 0), and isNoTipInWifi (default false). Building zone keys through the shared helper keeps them the same as the ones SettingManager uses. I'm not creating a separate preferences file per zone. I'm leaving setters out for now and will add them only where a writer needs one.

Whoever writes these keys today should be checked. A type mismatch, such as an int stored where I read a boolean, would throw. Callers that read the keys directly can move to these getters later. A test should pin down each default on empty prefs. It should also confirm that two zones read independent values for the same base key.